Test classes open raw JDBC connections for setup and cleanup by calling a static db() helper on some other, unrelated test class: RepositoryCacheTest, ApplicationCleanupTest, BrowserTest or LoginTmpTest. Each test therefore depends on another test's internals, and renaming or removing one of those tests would break the rest. Every test should instead get its database connection from one shared source meant for that purpose.

SecurityPolicyTest opens its JDBC connections through RepositoryCacheTest.db(). It does this in the @AfterEach clean method, which deletes rows from SECURITYPOLICYPROP, SECURITYPOLICYLNG, SECURITYPOLICY and REPOSITORY. It does it again in insertDisplayUpdateDelete, which inserts repository 9301 and its default policy. ConnectionTest and SettingsTest borrow the same helper. RoleHierarchyTest, SysConnectionConfigTest and SessionEndTest instead borrow db() from ApplicationCleanupTest, BrowserTest and LoginTmpTest. There are probably several copies of the same connection code, and tests end up coupled to each other for no real reason.

I want one dedicated TestDb class with a static db(), and every caller pointed at it. That is cleaner than picking one existing test, such as RepositoryCacheTest, as the official provider. The per-class db() copies probably need to be removed or delegated, so I should check that every other caller is moved over too. The try-with-resources blocks and SQL stay exactly as they are, so behaviour should not change. The existing tests, insertDisplayUpdateDelete among them, passing unchanged and still cleaning up their rows is the check that matters.